If a folder was imported before and then deleted in 专辑管理 (album management), its tracks stay in the database marked as waiting for delete. When that folder turns up again in a manual scan and is added back with one of its files unticked, the file that was kept should come back as an ordinary track. Right now it appears to stay marked for deletion, so a song the user just chose to import can be purged or hidden. The kept file should end up at the normal status after the add, and a test should cover this path.

The scan screens give each folder and file a stable id derived from its path, through ResultFolder and ResultFile. A folder that was imported once and then deleted in album management therefore comes back from a rescan with the same album id and the same track ids. The comment in the scenario says that deleting the album leaves its tracks waiting for delete at 101, while normally imported tracks carry 100. So on re-import, the rows the add step touches already exist, and their status is what decides whether the user sees the songs.

My guess is that the add path, at least when only some of a folder's files are ticked, inserts or skips by id without resetting a waiting-delete row back to 100. That would leave the kept track at 101. I still need to read the import code in CarDataManager and the data provider to confirm which branch handles a partial selection and why it ignores the existing status. Wherever the fix goes, the rule I want is that any file the user ticks and adds ends up at 100, whatever state its row was in before.

I'll pin this down through the real screen flow, not by calling the import method directly, because the partial-selection branch is only reached by way of ScanningResultFileActivity handing its result back to ScanningResultFolderActivity. The test builds the earlier state with the same data provider calls the app uses: insertAlbum, then insertTrack for each file at 100, then deleteAlbum. This avoids writing status 101 by hand and so does not depend on how deletion marks rows. It writes two long wav files so both pass the scan's filters. It binds a Robolectric-built ScanService so the manual scan actually runs. It then opens the folder, unticks the second file, backs out, passes the result on to the folder screen, presses add and waits for MainActivity.

The assertion reads the first file's track by its id and the stored album id and expects status 100. I'll leave the unticked file out of the assertion. Whether it should stay waiting for delete or be dropped is a separate question, and I don't want this test to freeze an answer to it. An existing test in the same class already checks that an unticked file is not imported, so that side is partly covered there.

Beyond the import fix itself, the test needs the Album and Track model imports from the api2 model package. Nothing else in this file should need to change. The playback tests are being adjusted at the same time, but they don't touch this flow.